ItemSettingsEditorBinding, and several sibling binding classes in com.sina.mail.databinding, have only a constructor and getRoot. Callers cannot inflate the settings editor row or bind an existing view the standard way, unlike other ViewBinding classes. The classes need the usual static inflate and bind entry points so adapters and screens can create these rows consistently.

Right now ItemSettingsEditorBinding implements ViewBinding and exposes getRoot, which returns rootView. It offers no static way to get an instance, so every caller would have to inflate R.layout.item_settings_editor itself and call the constructor by hand with the ConstraintLayout root and its three children. I'll add the conventional trio. One inflate takes only a LayoutInflater and delegates with a null parent and false. The other always inflates with attachToParent false so layout params come from the parent, then calls parent.addView itself when asked. Finally, bind casts the root to ConstraintLayout and finds dividerView, editText and labelText by id. This needs imports for R from com.sina.mail.free, plus LayoutInflater, ViewGroup and Nullable.

There are edge cases. If the root isn't a ConstraintLayout, the cast throws. A missing id passes null into the constructor. Passing attachToParent true with a null parent would fail on addView. I'm applying the same shape to the other binding classes so they stay uniform. A test should inflate the layout and check that the root and the three fields are non-null, and that attaching adds the root to the parent.